The Robolectric tests for login, binding and social features tag their Javadoc and inline comments with short codes such as B6, L1/L2, L5, L6 and C1–C3. These codes point to a numbering scheme that the tests never define. A reader of FacebookSocialTest, or of the sibling guest, share and Facebook login tests, cannot tell what "L5" or "B16" means. The comments should say in plain words what each step checks, so the tests explain themselves and do not rely on an outside list.

FacebookSocialTest's class comment and its step comments begin with labels. "B6 without a Facebook session" introduces the class comment. "L5:" marks the missing user_friends permission step, "L1/L2:" the store-page fallback when ShareLink runs without the Facebook app, and "L6:" the skipping of app requests that lack "from". The sentence after each label already describes the behaviour. The label itself carries no meaning inside the codebase, so it is noise to anyone who doesn't have the list it comes from.

I'll remove each label and keep the description. Where a label served as the subject of a sentence, I'll put a plain noun in its place: "Login without a Facebook session", "Sharing without the Facebook app", "friend list without the permission". I could instead explain the codes, for example with a legend in each class comment. That would keep a private numbering alive and force every test to stay in step with it, and plain prose does the job better. The other test classes follow the same pattern and need the same cleanup: the B2/B3/B16 labels in GuestAccountTest, L3/L4 in SocialShareTest, and B6 and C1–C3 in FacebookLoginTest. In FacebookLoginTest the "C1 from the binding screen" comment needs rewording to "bind from the binding screen" so it still reads as a sentence. Some details are real references and stay: the command numbers, the result pairs such as 19/1 and 1/21, and the frame numbers.

Only comments change. Every assertion, awaited pair and call stays the same, so the tests keep pinning exactly what they did before. The one check is that they still compile and pass unchanged. A quick search for any remaining labels in other test files is probably worth doing too.